The refer-registration screen does not build against the libraries the app depends on. It reaches into Google Sign-In, Firebase Auth, the fragment manager and the country-code picker through unclear single-letter members and classes rather than their public API, and it imports the picker from the app's own package. The registration sent after a successful referral-code check also leaves out the user's details and the e-mail and code being checked. The screen should compile, sign users in with Google, and register referred users with their full details, just as the plain registration screen does.

Right now ReferRegisterActivity builds its GoogleSignInOptions from GoogleSignInOptions.k and unclear calls c(...) and b(), then constructs a GoogleSignInClient directly. It reads the e-mail through account.d and the signed-in user through firebaseAuth.f, and it stores that user in a field typed as an unclear class p. Firebase setup goes through q1.f.b.h.g(this). The country dialog opens with t(), and the QuizFragment swap uses r.m.a types with calls f(...) and d(). None of these is a name I can rely on against the published Firebase, Play Services or AndroidX libraries, so the file does not compile.

The fix is to use the documented API everywhere. The options builder becomes DEFAULT_SIGN_IN with requestIdToken and requestEmail. The client comes from GoogleSignIn.getClient. The e-mail comes from account.getEmail(), and the field is typed FirebaseUser and filled from getCurrentUser(). FirebaseApp.initializeApp(this) handles setup, and getSupportFragmentManager() opens the dialog. The fragment code becomes beginTransaction().replace(R.id.frame_container, quizFragment).commit(), which is what the old sequence probably meant. The picker import switches to com.hbb20.CountryCodePicker, and RegsiterActivity gets the same set of substitutions so the two screens stay in step.

The referral-code branch needs more than a rename. Its listener is a raw Response.Listener whose onResponse takes an Object. Inside it, RegisterRequest is built with `this`, meaning the anonymous listener, and given no user data. I am typing the listener as String and passing randomStringGenerator, username, emailString and uid to RegisterRequest. Those locals still need a look to confirm they are in scope and effectively final at that point. I also want the listener to carry the e-mail and code being checked. Rather than giving RegisterRequest, ReferRegisterResponse and ReferRegisterErrorHandler a pile of loose parameters, I am adding an abstract static RegisterCallback that implements Response.Listener<String>. It holds the activity, the email and the code, so the anonymous listener passed as `this` carries all three.

The Google path in ReferCodeClickListener does the same check with its own anonymous listener. I am giving it an inner RegisterHolder that extends RegisterCallback and takes holder.activity and holder.account.getEmail(). Both flows then hand the same type downstream. That is better than two unrelated listener types that the request and handlers would each need to tell apart. The constructors of RegisterRequest, ReferRegisterResponse and ReferRegisterErrorHandler probably need to accept RegisterCallback and the extra strings. I still have to check their signatures across the project.

On edge cases: currentUser can be null, and the guard before the QuizFragment swap stays as it is. The response is still cast to String before parsing, which does no harm now that the parameter is already a String. Only the message "Referral Code Found" triggers registration, and I am not changing that condition. getEmail() can return null if the e-mail scope is missing, which is one more reason to request it explicitly in the options. Because RegisterHolder reads holder.account, the account has to be set before its constructor runs.

For testing, the first bar is that both registration activities and ReferCodeClickListener compile. After that, a Google sign-in should produce a non-null e-mail, and a check request that gets back "Referral Code Found" should queue a RegisterRequest carrying the username, e-mail, uid and generated string. The callback handed downstream should expose the same e-mail and code that were checked. A signed-in Firebase user should land on QuizFragment in frame_container.